The generated serializers for our response and payload models don't consistently use kotlinx.serialization's standard string serializer singleton. They go through StringContentSerializer, and even the casing of the singleton field differs between classes (instance in some, INSTANCE in others). CollectionsPreviewResponseSerializer is one of them, and it also refers to the button serializer by the lowercase name. All of these should reference the library's standard singletons, uniformly, so the code builds and reads consistently.

In CollectionsPreviewResponseSerializer, childSerializers returns three serializers in element order 0, 1, 2. Index 0 is StringContentSerializer.instance. Index 1 is the lazily resolved list serializer taken from ListSection.childSerializers. Index 2 is ButtonResponseSerializer.instance. The deserialize path for index 2 and the serialize path for model.layout also use ButtonResponseSerializer.instance. Across the related serializers the string serializer is written sometimes as StringContentSerializer.instance and sometimes as StringContentSerializer.INSTANCE. That mix is probably the root of the breakage: the fields don't match what the classes actually expose.

I'll point index 0 at kotlinx.serialization.internal.StringSerializer.INSTANCE, the library's own object, and import it. I'll switch every ButtonResponseSerializer reference to INSTANCE, since RouteSerializer already uses RouteRenderSettingsSerializer.INSTANCE for its own generated serializer. I'm not adding a local wrapper, so behaviour matches what the plugin emits elsewhere. The element order and indices stay exactly as they are, and the list serializer at index 1 is untouched. I still need to check that ButtonResponseSerializer really exposes an INSTANCE field. The same replacement is needed in every sibling serializer that uses StringContentSerializer, including the ones typed as local variables. A round-trip test should confirm that the string at index 0 and the button layout at index 2 encode and decode unchanged.